The test for income/expense entries checks only one entry's row and its detail page. It never checks that the list's summary total adds up several entries. A wrong total on the 营业收入 list would go unnoticed. The test should prove the page's total covers every entry.

Today anEntryShowsInItsListAndDetail seeds a single balancebook record of 8850 with the remark 洗车收入. It opens the 收支管理 menu, taps 营业收入, and waits for "￥88.50" on IncomeExpendListActivity. With one entry, the row amount and any total are the same number, so the test cannot tell a correct sum from one that shows only a single record.

I want to seed a second, earlier record of the same type and category, 1150 with no remark, before the 8850 one. Then the wait also requires "100.00" on the page. That is the sum of the two, 88.50 + 11.50. I keep the "￥88.50" check, assuming that row is the newest entry. Clicking cl_boot should still open the 洗车收入 detail, which probably depends on that row coming first. That ordering deserves a check. I match "100.00" without the currency sign because I am unsure how the total is formatted. A short comment in the test explains the two checks.